The conversion from a cart change event to a cart item lives as a standalone helper inside the store carts screen. Other screens that handle the same events would have to copy it. The mapping should be reusable wherever a change event is available, with no change in behaviour.

StoreCartsActivity turns a changeEvent into a cart item by calling convertCartsItemInfo(changeEvent) in three places. The first is when an existing SKU's count stays non-zero and the entry at index i is replaced. The second is when a new entry is appended in the else branch of that same handler. The third is in the second handler, when filtering handleCartList by id finds no bean. Because the helper takes the event as an argument and probably lives in the activity, any other cart screen would need its own copy. I am moving it to an extension on the event type, so call sites read changeEvent.convertCartsItemInfo().

I prefer the extension over a shared utility object because it keeps the mapping next to the event type. The activity's three call sites change form only: the same conditions still decide whether to set, add or remove. The old private helper probably has to be deleted from the activity, and the extension needs to be visible where the activity uses it. A test should confirm the extension produces the same item as before, including the id and count from the event.